The attachment list composable is hard to read because the border element, the indication value and the modifier base used for the save icon have opaque names like ki, xm0 and o91. Other screens are getting the same kind of cleanup. These references should be renamed to descriptive names so that maintainers can see at a glance what each one is. Rendering and click behaviour must stay exactly as they are.

Today each attachment row builds its modifier as rowBase.g(new ki(1.0f, borderBrush, rowShape)). It is a 1.0f border with an h92 brush in the border colour over an 8.0f rounded shape from ay1.a. The save block stores ls0.a as an xm0-typed indication. The clickable save icon starts from the modifier base o91.d, then gets clickable, padding of 10.0f and sizing of 18.0f. The names ki, xm0 and o91 say nothing. Going by how they are used, they are probably a border modifier element, the Indication interface and a spacer-size modifier holder. I am renaming the types across the project, so these call sites have to move to BorderModifierNodeElement, Indication and SpacerSize.d. Other files are doing the same with names such as DerivedStates, EnterTransition and Menus.dropdownMenu.

I am doing a rename rather than adding wrapper aliases, because aliases would leave two names for one thing and the opaque names would keep spreading. Nothing else changes. The arguments, the remember keys in saveChanged, the AttachmentSaveClick construction, the modifier chain order and the composer group calls all stay the same. The risk is that a reference elsewhere to ki, xm0 or o91 is missed, which would show up as a compile error. I still need to check every other user of those types. A test is hardly needed beyond a successful build. If one exists, a screenshot or semantics test on the attachment row should show the same border and a clickable save icon that calls the launcher.